The expression evaluator has fallen out of step with the reorganised statistics library. The distribution, function and histogram classes now live in their own packages with new names, so the evaluator no longer builds. Several operators are also wired to the wrong maths. Programmes should compute what they say: `+`, `-`, `*`, `/` and `**` keep their operand order; sin, cos, tan, asin, acos and atan work in degrees; sqrt, abs and log behave as named. `<dist, p>` should give the distribution's percentile at p, and `debug;` should turn on rule tracing.

Today the evaluator imports everything from the `nz.ac.talretix.stats` tree: the distributions, `BinnedData`, and a set of operation classes with names like `DivideOperation`, `ProductOperation2`, `NegateOperation2` and `IndexOperation`. Each callback pops what its children pushed, runs a binary or unary operation over `size` samples through `applyBinary` or `applyUnary`, and pushes a new `SampleDistribution`. Collapsing a distribution to one number goes through `getValue`, and applying one distribution to another goes through `fun.apply(arg.getValue())`. The stack and the variable map are raw types, and the trace hooks and text lookups use the short names `a`, `b` and `g()`.

The library has moved. Distributions now sit in `nz.ac.talretix.distribution`, `BinnedData` in `nz.ac.talretix.histogram`, and the maths in `nz.ac.talretix.function`, under names that say what they compute: `Add`, `Subtract`, `Multiply`, `Divide`, `Power`, `Sqrt`, `Abs`, `Log`, the three trig functions and their inverses. Their method is `Apply`. A distribution exposes `getMean` and `getPercentile`, and parse nodes expose `getText`. So I repoint the imports, call `Apply`, and replace `getValue` with `getMean` in `popValue` and in the bucket count for `hist`. The casts stay, as before.

The bigger part is the wiring. The old operation names do not say which maths each node needs, so I map each node to the function it should run. The node that multiplies by a wrapped -1 is negation, so it takes `Multiply`, and the other two-operand node that passes its operands in popped order takes `Multiply` too. The node whose comment says left minus right gets `Power` with left first. `AndNode` gets `Divide`, and the remaining two-operand nodes get `Add` and `Subtract`. The unary nodes get `Log`, `Sine`, `Tangent`, `Abs`, `ArcCosine`, `ArcSine`, `ArcTangent`, `Cosine` and `Sqrt`. I keep the node names as they are, unclear as some are, apart from the tracing node, and change only the function each one calls. The callback that turns on tracing now hangs off `CallNode`, which is probably what `debug;` parses to. Applying a distribution to an argument becomes `getPercentile(arg.getMean())`, so `<U(0,100), 0.25>` comes out near 25.

Operand order needs care. `Divide` and `Subtract` receive the first-popped value, the right operand, as their first argument. That is only right if those functions define `Apply` with that order in mind, so I still need to check their definitions. A test should pin `10 - 4` to 6, `8 / 2` to 4 and `2 ** 3` to 8.

Some edge cases stay as they are. An undefined name still pushes null. `getPercentile` throws outside 0 to 1 and on an empty sample set, so a bad second argument to `<...>` raises an error rather than a silent result. The bucket count still truncates toward zero. Typing the stack as `Stack<Distribution>` relies on `NumberNode2` being a `Distribution`, which its use in `applyBinary` already implies.

Tests should cover the arithmetic and precedence (`2*3**2` gives 36 and `8-2+1` gives 5), trig in degrees (`sin 30` gives 0.5 and `atan 1` gives 45), and variables read back through the evaluator's `getVariable`. They should also cover `print`, `hist` output, `beep`, and `debug;` producing "enter rule assignment" in the trace. Alongside, the lexer and the function and distribution classes probably need matching work, as do the evaluator's constructor taking a sample count and the `getVariable` method.